When the order center screen is recreated, for example because the device is turned, while the box chooser dialog is open, the chooser does not come back in a working state. It should reappear with the same title and box names. A box picked after the rotation should be applied to the item that was scanned before it, just as if the screen had never been recreated.

Today OrderCenterBoxSelectDialogFragment takes its title, its names and an onBoxSelect callback as constructor parameters. When the activity is recreated, the framework rebuilds a DialogFragment through its no-argument constructor, so none of those values survive. I plan to keep the title and names in the arguments bundle and send the choice to the parent fragment's onBoxSelect instead of holding a callback. That choice then needs lastScannedBarcode, which probably lives only in a field. I will save it in onSaveInstanceState and read it back in onCreateView, falling back to the current value when there is no saved state.

There is a second crash on the same path. During recreation, the restored child items fragment is attached before this fragment's view exists, so requireView() in onAttachFragment throws. I will switch to view?, which means the banner card visibility is not set at that moment. That is probably fine, but it is worth checking that the banner still ends up correct after a restore. The test should open the chooser from the matrix options, recreate the activity, pick "L triple" in the restored dialog, and check that the matrix cell updates to 3.